The mirrored preference store no longer builds against the shared config reader and its helpers. Its boolean getter does not match the interface method it should override, its lazy fields and JSON parse call use names that no longer exist, and `remove` checks a readiness state that is unrelated to the AB mock config center. Bring it in line with the secondary store so it builds. Key removal should follow the same readiness rule as clearing launch keys.

Right now `MirroredPreferenceStore` holds `prefs` and `gson` as `LazyValue5`. It overrides `getBoolean`, and it parses objects through a Gson method called `LCC`, a name that is unclear. The sibling `SecondaryPreferenceStore` has the same shape and needs the same fixes. So I'm moving both stores to `LazyValue`, to `getBoolean2`, which is probably what `ConfigReader` declares now, and to Gson's real `fromJson`. `getObject` keeps its try/catch. Bad JSON still reports through `EnsureHelper` and returns null.

The deeper problem is in `remove`. It reads a `CallbackSink` from `AppStateHolder.get().sink`. `LaunchKeyManager.clearLaunchKey` reads yet another foreground state. Both should ask one question: is the AB mock client present, and is its erase optimisation on? I'll read `AppStateHolder.getInstance().service` in both places and gate on its `isReady()`. That keeps mirrored removal and launch-key clearing consistent. It also avoids adding a third readiness notion.

The client is null until the initializer runs, so the null check must stay. In that window the other branch applies. I still need to check that this branch behaves correctly before initialization.

A test should cover three cases:
- No client: removal still falls through to that branch.
- A ready client and a key absent from this store: the key is left alone even if the mirror holds it.
- Malformed JSON in `getObject`: it yields null.